The browse and home tests each repeat the same steps to simulate an unreachable server during a scroll and then scroll repeatedly until a grid reaches a given item count. This duplication makes the paging tests hard to read and easy to get out of sync. The scroll-failure and scroll-until-count behaviour should be expressed once and reused.

Today both tests inline the same sequence. They point the "wst.server" property at a URL where "index.php" is replaced with "gone.php", scroll the content view to the bottom so that page request fails, and then restore the real URL. After that they sit in a waitUntil loop that scrolls to 0 and to 100000 until the adapter count matches a target. BrowseTest does this for 20 and 26 inside a for loop, then makes one extra top-and-bottom scroll to confirm the last page doesn't trigger another load. HomeTest does the same for 20.

I'll move both pieces into the shared test base: one helper for the failing scroll and one for scrolling until a count is reached. The base will need to import AdapterView. BrowseTest then becomes three calls for 20, 26, and 26 again. The repeated 26 replaces the trailing manual scroll and also checks that the count stays at 26, which is stricter than before. The assertion that the progress bar ends up GONE stays as it is.